The profile-save callback handler, and the pending-email and profile-update handlers next to it, use meaningless parameter names like z, z2, obj, i, str and str2. A reader has to trace every call site to tell which boolean means an address was added and which means it changed, which profile is the old one and which is the edited one, and which string is the status message and which is the response body. Give them descriptive names, with no change in behaviour.

ProfileSaveHandler's constructor takes two booleans, an Object and two UserProfiles, all with opaque names. It stores them as skipUpdate, requestToken, profile, newProfile and updateEmail. The existing comments help: skipUpdate set means an address was added, so the new address goes out through addAddress. updateEmail picks between the updateAddress paths. So I name the constructor parameters addressAdded, tag, oldProfile, editedProfile and addressChanged. The callback methods take an int and two strings. Since the code compares the int with 200 and 401 and passes all three through to onError, they are statusCode, statusMessage and responseBody.

I could rename the fields to match, for example skipUpdate to addressAdded. But the fields are read in onSuccess, and their names may be used elsewhere, which I would still need to check. Renaming only the parameters keeps this a purely local change, and each field assignment still records what the value means. The fields stay as they are.

PendingEmailHandler and ProfileUpdateHandler implement the same SuccessCallback methods, so they get the same statusCode, statusMessage and responseBody names. That keeps the three handlers consistent, including the String.format arguments in their null-callback branches. Every branch must stay the same: the 200 and 401 checks, the UnauthorizedEvent post, and the order in which arguments are passed on. A test should confirm that a 200 with skipUpdate set still calls addAddress with newProfile. It should also confirm that a 401 error still posts UnauthorizedEvent and forwards the same three values to the callback.